Each track activity's download-complete receiver reacts to every DownloadManager completion broadcast, whether or not it is this screen's download. Another download finishing shows a "finished" toast and hides the download button and spinner even though this track isn't downloaded. The completion UI should react only to this activity's own download.

Right now the activity enqueues its request and throws away the id that `manager.enqueue` returns. On KitKat and up it then registers `onComplete` for `ACTION_DOWNLOAD_COMPLETE`. That action is system-wide, so `onReceive` runs for any download that finishes. Every run shows the finished toast and hides `download_mp3_btn` and `progressBar`, and the rest of the handler probably carries on with the file as well. The cause is that the handler never checks which download the broadcast is about.

My fix is to keep the id from `enqueue` in a field that starts at -1. At the top of `onReceive` I compare it with `EXTRA_DOWNLOAD_ID` and return early if they differ. Matching on the id is more precise than checking the destination file or querying the status. Before anything is enqueued the field is -1, and a broadcast whose extra is missing defaults to -1 too. That case still matches and falls through, so it may need a look. The same receiver pattern appears in many sibling track activities, so each one needs the same guard. A test should send a completion broadcast with a foreign id and assert that the button stays visible, then send the matching id and assert that it hides.